In CheckoutManager's order-submission path, a local variable is named mPaymentData. The m prefix normally marks a member field, so a reader can mistake this short-lived local for object state. The variable should get a plain local name that says it holds the payment data picked for this order. Behaviour must not change.

Right now the method declares a local mPaymentData and starts it as null. If the caller passes no paymentData, it builds a new PaymentDataModel from paymentType, optionally adds the card from optionalCard, and sets the method from payType.getLabel() only for PAY_ON_DELIVERY. If the caller does pass paymentData, it uses that object as is. The result is then copied into the final paymentDataModel. Nothing is broken here. The m prefix simply suggests a field when this is a local. The same cleanup looks like it applies to similar locals in other classes, such as mResultList and mActionBar.

I'm renaming the local to chosenPaymentData. That name says it holds whichever payment data won out, and it doesn't clash with the paymentData parameter or with paymentDataModel. Folding everything into a ternary would also remove the local, but it would make the construction branch harder to read, so I'm leaving the structure alone. This is a pure rename. The existing tests for both branches should keep passing unchanged.